The constructor parameter names in KKUUApiRequestCallback are misleading. In the three-argument form the second string is called the URL and the third the tip, and the two-argument form calls its string a tip. Developers reading or calling these constructors can easily pass the wrong string. The names should describe what each argument actually is, and existing callers must keep working unchanged.

Both constructors pass their arguments to ApiRequestCallback in the order they receive them and then store kkuuRequestCallback. Names have no effect at runtime, so the bug is only in how the code reads. The parent probably takes the loading tip before the URL, and its two-argument form probably takes a URL. I still need to check ApiRequestCallback's signatures to confirm this before renaming. This fits the wider naming cleanup happening in the project, such as lastClickTime, networkInfos and ip.

I am renaming the parameters, to loadingTip and url, and not swapping the order of the super arguments. A swap would quietly change behavior for every caller, because all these parameters are Strings and the compiler cannot catch a mix-up. With a rename, call sites and bytecode stay the same. A test should construct both forms and check that the tip and URL reach the parent exactly as they did before.